The playlist manager's resource-expansion path no longer compiles, because the Playlist.PlaylistExpander API changed. Expansion of built-in playlists should work as it does in the other radio playlist managers, so that a bundled playlist still turns into a full playlist.

Today, when a loaded playlist needs expanding from its string-array resources, the code builds a Playlist.PlaylistExpander from the playlist's id and title. It copies category and other metadata onto it, then calls addItems with the four parallel arrays (files, titles, descs, trackTypeStrs) and build(). The expander's shared API has moved on. The second constructor argument is now the playlist's folder, not a display name, and the items are supplied through expand(...), which is then followed by build(). The sibling managers are moving to exactly this shape: folder in the constructor, and expand(...).build().

I will change only those two points and leave the array lookups, the metadata copying and the null checks alone. Passing the folder matters beyond just compiling. It probably decides where item files resolve, so passing title would quietly give wrong paths. A test should expand a small resource playlist and check that the item count and order follow the arrays, and that the items resolve against playlistToExpand.folder. Other callers in this file may also still use the old names, and those need a look.